SDK version checks in AudioHelper and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14 and 17. Readers have to know which Android release each number means, so the gates are hard to review. The checks should read as named Android versions, with behaviour unchanged.

In AudioHelper, getActualBtAudio reads the cached mBtHeadset value when SDK_INT is below 14. Otherwise it asks BluetoothHelper for the connected Bluetooth audio. isGalaxyTab2OnJellyBean matches SDK_INT equal to 17, which only works if you already know 17 is Jelly Bean MR1. Many other classes use the same bare-number style, for example 16, 23, 28 and 33. I want every gate expressed through the Build.VERSION_CODES constants so each one reads as a release name.

I'll swap each literal for the constant that has exactly the same value: 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1. I must keep each comparison operator as it is, including `<`, `==` and the `<= 10` in the camera code, which becomes GINGERBREAD_MR1. That way no boundary moves. The constants are compile-time ints, so runtime behaviour is identical and no new test is needed beyond the existing build and suite. The main risk is picking the wrong constant for a number, so I'll check each mapping carefully. The other files need the same treatment.